The SDK's data module no longer builds. The OkHttp configuration factory in the network package is now a package-level function, but every client provider still calls it through the `OkHttpConfig` qualifier. The module needs to call the factory the way it is now declared, so the SDK compiles again. Nothing else about the HTTP clients should change: each client gets the same base configuration, the keep-cookie client is still the only one set up differently, and every interceptor keeps its current order. That order decides which interceptor sees a raw response first.

Seven providers in `DataModule` each build an `OkHttpClient` the same way. They start from `OkHttpClient().newBuilder()`, run `OkHttpConfig.newOkHttpConfig(flag).configHttp(this)` inside `apply`, and add their own interceptors. `provideOkHttpClientKeepCookieInterceptor` is the only one that passes `true`, and it adds no token interceptor. The others pass `false` and add `ClientAuthInterceptor`, `BTITokenInterceptor`, `IMTokenInterceptor` or `FBTokenInterceptor`. The OB client instead adds `SSLErrorLoggingInterceptor`, `OBBase64DecryptInterceptor` and `OBTokenInterceptor`. The plain client adds nothing.

The problem is where `newOkHttpConfig` now lives. It is a top-level function in `com.welvarix.sport.sdk.core.network`, so calling it through `OkHttpConfig` probably no longer resolves. This fits a wider compile cleanup across the SDK. In other places, `AppHttpResult` checks and casts need star projections, the `is ApiResponse.Failure.Error<T>` checks drop their type arguments, and a possibly null result from `createSdkException` is handled with `?.let` instead of being passed straight to `error`. My part here is narrow. I replace the `OkHttpConfig` import with an import of `newOkHttpConfig` and call it unqualified at all seven sites.

One alternative is to bring back an `OkHttpConfig` holder that forwards to the function. That keeps two ways to reach the same factory, and nothing in this file needs the holder. Another is to pull the repeated builder setup into one shared helper in `DataModule`. That would cut the duplication, but it would mix a refactor into a build fix. It would also make it easier to lose the per-client boolean or to move `configHttp` after `addInterceptor`. The comments in the file depend on that order: `configHttp` runs before `addInterceptor`, so anything it installs runs ahead of `ClientAuthInterceptor`. In the OB client, `OBBase64DecryptInterceptor` gets the response only after `OBTokenInterceptor` returns it. Changing only how the call is qualified leaves all of that as it is.

The edge cases are the argument values and the call order. Every provider must keep the boolean it passes today, so only the keep-cookie client gets `true`. `configHttp(this)` must stay the first statement in each `apply` block. The OB client must keep `SSLErrorLoggingInterceptor`, then `OBBase64DecryptInterceptor`, then `OBTokenInterceptor`. Once the call sites change, the `OkHttpConfig` import is no longer used in this file, so it goes. Other callers of `OkHttpConfig.newOkHttpConfig` elsewhere in the project probably need the same change, and I still need to look for them.

The first check is that the module compiles. Beyond that, a test should build each client and check its interceptor list:
- Whatever `configHttp` installs comes before the client-specific interceptors.
- The OB client keeps its three interceptors in the order above.
- The keep-cookie client has no token interceptor.

A further assertion that only the keep-cookie client gets the cookie-keeping configuration would catch a swapped boolean. How to observe that depends on what `configHttp` installs, which still needs a look.